The reader screen keeps state it never needs: the "is collected" flag survives as a field for the whole activity and is rewritten when the user adds the book to the shelf, although nothing reads it after setup. The intent-extra key for it is also public without need. I want this dead state and over-wide visibility cleaned up without changing what the reader does.

In `ReaderActivity`, `isCollected` is a field set once in `onCreate` from the `EXTRA_IS_COLLECTED` extra, or from `BookRpry.getInstance().getCollBook(mBookId) != null` when the book is already on the shelf. The `mTvShujia` click listener saves `mCollBook`, sets the field to true, hides the button and shows a toast. The only read is probably during setup, to decide whether the shelf button shows at all, so the write in the listener has no effect. Hiding the button is what stops a second tap. I'll make `isCollected` a local in `onCreate` and drop the write in the listener.

`EXTRA_IS_COLLECTED` is used by `startActivity` in the same class, so it can become private. I still need to search the project for outside uses of the key before narrowing it. `EXTRA_COLL_BOOK` stays public. The same kind of cleanup runs through other files: unused fields and narrower visibility.

A test should check three things. A book already on the shelf opens with the shelf button hidden, even when the extra is false. A book not on the shelf shows the button. Tapping the button saves the book, hides the button and shows the toast.